In the module picker, pressing 确定 with no module ticked shows the "请选择相应模块" toast, but the handler still goes on as if a choice had been made. It should stop there: the picker stays open and nothing is handed back to the caller.

Today the tv_sure branch of the click handler calls isCheckBox_save(). Its comment says that with nothing selected it disables the confirm button and shows a toast, "and the caller still goes on afterwards". So the handler goes straight on to build selectedValues from selectDatas. With an empty selection that loop has nothing to add. What follows it, probably setting a result and finishing, still runs and closes the picker with an empty choice. The toast then asks for a selection on a screen that is already going away.

The smallest fix is to return right after isCheckBox_save() when selectDatas is empty. This matches the emptiness check the helper makes. I could instead have the helper return a boolean, but a plain guard in the caller keeps the helper's signature as it is for any other callers, which still need a look. I'll also update the helper's comment to say that the caller stops. A test should open ShowModuleListActivity from the add screen and press tv_sure with nothing ticked. It should then check that the latest toast is "请选择相应模块" and that the activity is not finishing.